The category and item lookup helpers in GoodsListFragment put explicit casts on their RxJava pipeline results even though the stream is already typed. The redundant casts add noise and hide type mismatches from the compiler. Please clean them up without changing lookup behaviour.

findCategory and findItem turn the list into an array with toArray, wrap it in Observable.fromArray, filter with a typed Predicate that compares the id through Objects.equals, take firstElement and call blockingGet. Both cast the result to GoodsCategoryEntity or QrCodeGoods, but the array is already typed (GoodsCategoryEntity[] or QrCodeGoods[]), so fromArray yields an Observable of that element type and blockingGet returns it directly. The casts do nothing at runtime and would only mask a real type error if the stream type ever drifted. I drop the casts and leave the pipelines as they are.

I keep the Predicate casts on the lambdas. They state the lambda's type, and whether they are needed depends on overload resolution, which is out of scope here. Behaviour stays the same. When nothing matches, firstElement gives an empty Maybe and blockingGet returns null, as the doc comment expects. Null ids still match through Objects.equals. A test should pin down a match, no match returning null, and a null id matching an entry whose id is also null.